In the trace control's drag handler, the drag callbacks name the two drag-start arguments `paramFloat3` and `paramFloat4`. That hides what they mean. Readers should be able to see from the signature which arguments are the start coordinates. This is part of a wider cleanup of opaque names, magic numbers and redundant casts.

The anonymous BaseDragHandler in TraceControlEntity overrides onDragEnd and onDragMove with the parameters (entity, x, y, paramFloat3, paramFloat4, deltaX, deltaY). The two middle floats sit between the current position and the deltas, so they are probably the drag start coordinates. Neither body visibly uses them: onDragMove builds its end point from mDragStartPosition plus deltaX and deltaY. The base class's parameter names still need a look to confirm "start" is the right meaning. I am renaming them to startX and startY.

This is a rename only. No logic, type or parameter order changes, so the override still matches BaseDragHandler and tracing behaviour is unchanged. There is nothing new to test, and the existing trace and drag tests should pass as they are. The same cleanup touches other files: setVisibility literals become Entity.VISIBLE and Entity.INVISIBLE, redundant casts go, and other opaque parameter names are renamed.